The comment list adapter looks up its row views through a nonstandard ID holder, `R.IdRes2`. Other adapters and screens in the app use ones such as `R.ViewIds`. These don't line up with the standard generated resource IDs. Comment rows should resolve avatar, author name, VIP badge, recommend label, like count, time, content and inner text the normal Android way. The same ID convention should then hold across the codebase.

Right now `initView` in the comment view holder calls `getView().findViewById` with constants from `R.IdRes2`: comment_avatar, comment_author_name, comment_friend_vip, comment_recommend, comment_like_number, comment_time, comment_content and comment_inner_tv. What `IdRes2` is, and why it exists alongside `R.ViewIds`, is unclear. The standard place for view IDs is `R.id`, and sibling adapters like ClassifyAdapter and RelateAdapter are moving to it in the same pass. Leaving this adapter on `IdRes2` would keep a parallel ID source alive and likely block removing it.

The fix is the direct one: swap each `R.IdRes2.x` for `R.id.x` with the same names. I don't add a lookup helper or view binding, because the rest of the codebase is being normalized the same minimal way. The field assignments and the missing casts stay as they are. I still need to confirm that every name exists as an `@+id` in the comment item layout and that `R` here is the app's own class. A simple test should inflate a comment row and check that all eight views are non-null.